Using a skill from a quick slot on a target shows no skill effect today. The swing plays, but none of the skill's visual effect is created, so the effect's hit and the damage it shows never happen. Skill attacks should produce their effect, such as the homing projectile for the quick slot 0 skill, and show damage.

The method that starts a swing sets attackCounter, facing, action, unitKind 7 and attackState, but it never builds a SkillEffect. So during the per-frame update skillEffect stays null and nothing spawns the effect object. The update already has a fallback that calls finishAttack once a kind-7 swing passes action 10 with no skill effect. I'll create a SkillEffect in the swing setup with setTypeAndSprite(range, attackTargets), and set its skillId to the counter so the attack answer can be matched to it. Each frame, when skillEffect is non-null, I'll call spawnFor(this).

One edge case is that only a type-0 effect (a HomingChaser) calls finishAttack at the hit. Once every swing has a skill effect, a null check on its own would leave other types stuck with canAct false. So the fallback has to fire when the effect is missing or its effectType is not 0. A test should use quick slot 0 on a monster and check two things: the player's skillEffect children first hold a game7.HomingChaser, and a damage number appears.